The history screen no longer builds. Its sort button listener and the code that fills and pages the history list clash with the types the adapter and the sort/date data model now expose. The history list should compile and behave as before. Pressing the sort button opens the sort popup. The first page replaces the list and gets a trailing progress row. Later pages go in front of that progress row. This matters because the history screen is unusable until it compiles again.

Right now the fragment reads the adapter's current rows into a List<BaseItem2> and hands sortDateData.getLists() straight to historyAdapter.setItems. The adapter evidently works with BaseItem rows, so getItems() returns a List<BaseItem>. Java generics are invariant, so neither the local variable nor the setItems argument type-checks. The sort button also passes a bare lambda to ClickListenerAdapter. Javac probably cannot settle on a target type there, so it.getId() has no known View receiver. Casting the lambda to Function1<View, Unit> gives it that target. I still need to check that the lambda body ends by returning Unit.

For the list, I retype the local as List<BaseItem>. For setItems I pass the lists through a raw List cast instead of copying them into a fresh list. The comments here require getItems() to return a list that accepts add, because the progress row is appended after setItems. Keeping the data model's list as-is stays closest to the current flow, though I should confirm that the list behind it is mutable. I also considered widening the adapter to BaseItem2, but that would ripple into every other user of the adapter. The raw cast is unchecked. It holds only because the rows in that list are BaseItem subclasses, which the model's own comment states.

The paging logic stays as it is. When getPage() is above 2, new rows are inserted at the last index, in front of the trailing progress item. Otherwise the list scrolls to ZERO_INDEX, the rows are replaced, and the progress item is appended. A test should check both paths. After the first page, the progress row must be last. After a later page, the new rows must sit before it and the progress row must still be last. Tapping buttonSort should open the popup only when a context is available.